The record payment bottom sheet no longer fits with the code around it. Java code in the project reaches into sheets through plain public fields, but the sheet's picked image URI is only reachable through generated getter and setter methods, so that Java code cannot use it the same way. The call that builds the OTP arguments for the confirmation sheet also needs to keep working now that those arguments are probably no longer a Kotlin type that accepts named parameters. The OTP sheet must still receive exactly the same values as before.

Today `pickedImageUri` is a normal Kotlin property, so Java sees only `getPickedImageUri()` and `setPickedImageUri()`. The new Java listeners use direct field access on sheets, for example `sheet.selectedDateMillis` in `ArgsClickListener`. Any Java code that reads or sets the picked image on this sheet will probably want the same style. Marking the property `@JvmField` exposes it as a public field. Kotlin callers do not change, and the property has no custom accessors that would block this. I still need to check whether any Java code calls the old getter or setter, because that code will no longer compile.

The `RecordPaymentOtpArgs(...)` call in the OTP branch uses named arguments. Kotlin does not allow named arguments when the constructor comes from Java. Either `RecordPaymentOtpArgs` is now declared in Java, or its parameter names no longer match, and I still need to confirm which. I could rename the parameters to match, but if the type is now Java that would not help. Positional arguments work in both cases, so I use those and keep the old names as inline comments so each value stays readable.

The main risk is order. Most of these values are Strings, so swapping `phoneNumber` and `name`, `ticketId` and `paidToUserId`, or `paymentDate` and `amount` would still compile and quietly send wrong data. I will check the order against the actual constructor: phoneNumber, name, ticketId, paidToUserId, description, paymentProofUrl, paymentDate, amount, paymentMode, offlineTransactionId. The values themselves stay the same. Missing staff keys still become empty strings. `offlineTransactionId` is still null when the field is empty. The payment mode still comes from the checked chip cast to `CribRectangularChip`. The code that fills the bundle reads `args.phoneNumber` and the other values afterwards, so those names must still resolve on the new type.

A test should build the arguments from known inputs and check every bundle key against its source value. It should use a distinct value in each String position so that any swap is caught. It should also cover missing staff keys and an empty transaction ID. Other Kotlin code that builds `RecordPaymentOtpArgs` with named arguments probably needs the same update.